JSON handling is scattered across the app. ConfigManager builds its own pretty-printing Gson, MmkvManager keeps a separate Gson, and AngConfigManager parses JSON by hand with its own error handling. Serialization and parsing should go through one shared place so output and failure behaviour stay consistent.

Right now ConfigManager turns the result of buildConfig(profile) into text by creating a fresh GsonBuilder with pretty printing on every call. MmkvManager holds its own plain Gson(). AngConfigManager's parseCustomConfig wraps JsonParser.parseString in a try/catch that logs and returns null. Each site decides formatting and error handling for itself, so they can drift apart. I'll route all of them through a single JsonUtils object in the unnamed package: a shared gson, toJson, and parseJsonElement returning null on failure. Then ConfigManager just calls JsonUtils.toJson and no longer imports GsonBuilder.

I want the generated config text to stay pretty-printed, so JsonUtils.toJson has to keep that setting. The CUSTOM and POLICYGROUP branches don't change. ConfigResult is referenced without an import, and the Java caller doesn't import it either. Probably it should move to com.belvetec.ang.dto as a shared type, which is worth checking.

A test should check three things:
- toJson output for a built profile parses back to the same structure.
- parseCustomConfig returns null for non-JSON input.
- JSON that isn't an object, such as an array, still gives null rather than throwing.